Several screens in the app pass bare integers where the Android framework defines named constants. In MyActivity every Toast is shown with a literal 1 as its duration, both for the "请先登录" prompts and for the server message and "数据异常" errors. The password-update screens do the same with setVisibility(0) and with a 0 mode for getSharedPreferences. These magic numbers trip lint warnings and hide what the code means. The wanted outcome is for these calls to use the framework's named values, so the code reads clearly and passes lint. The app's behaviour should not change.

In MyActivity's click handler, each entry is guarded by LoginUtils.isLogin(). That covers the profile, orders, addresses, password, payment and feedback entries. When the user is not logged in, each one calls Toast.makeText(this, "请先登录", 1). The Handler does the same twice. Once is when the status field equals "1", where it shows the server's msg. The other is case 1, which shows "数据异常". The literal 1 matches Toast.LENGTH_LONG. It works, but lint flags it because makeText's duration is annotated to expect LENGTH_SHORT or LENGTH_LONG. A reader also has to know the constant table to tell what 1 means.

The fix is to replace each literal with Toast.LENGTH_LONG. Since LENGTH_LONG is 1, every toast keeps its current duration. I am not switching any to LENGTH_SHORT, even though a short "please log in" prompt might feel better. That would be a behaviour change, and this work is meant only to spell out what the code already does. I am also not pulling the repeated login toast into a helper. It would be tidier, but it would widen the scope beyond naming the values.

The same issue shows up in the sibling screens, so I'm handling them in the same pass. UpdatePwdOneAc and UpdatePwdThreeAc call Views.right_txt.setVisibility(0), and 0 is View.VISIBLE. The neighbouring line already uses View.VISIBLE for left_txt, so the fix also makes the two lines match. UpdatePwdThreeAc opens "defalse_add" with mode 0. That is MODE_PRIVATE, which is available directly because the class extends BaseActivity, probably an Activity subclass. Other activities in the project may still pass raw ints to these APIs and are worth a search, but I won't assume which ones.

There is little logic to test here. A check should pin down that, with LoginUtils.isLogin() false, tapping each guarded entry shows "请先登录" with LENGTH_LONG duration and starts no activity. The "数据异常" and server-msg toasts should keep LENGTH_LONG too. On the password screens, right_txt should still be visible with text "注册". A lint run should no longer report wrong-constant warnings at these call sites.